In VerifyConfirmFragment the back paths call `navController.t()`. That name is unclear and does not say what it does. Both the toolbar back button and the locked-account event should plainly navigate up, using the standard NavController API, so readers know what each back path does.

Right now VerifyConfirmFragment calls `navController.t()` in two places. One is in the `lockedEvent` observer, which acts only when the value is a non-null true. The other is in the toolbar's `View.OnClickListener`, passed through `ToolbarConfig.visibleWith`. The intent is clearly to go back up the navigation stack, but `t()` hides that. The same pattern shows up in other fragments such as LossMitContactFragment, ContactUsFragment and NewsCardListFragment, so I want to rename the calls consistently across the project rather than wrap `t()` in a local helper.

I'll replace both calls with `navigateUp()` and keep the guard on `lockedEvent` exactly as it is, so null and false still do nothing. Other unclear calls elsewhere, such as `z()`, `B()` and `u1()`, need the same treatment file by file. A test should check that a true `lockedEvent` navigates up, that false or null does not, and that tapping the toolbar navigates up.